The resource overlay that the card screens share (training, building, traps, the brewery, residence expansions and their tutorial versions) has a public API with mixed, misleading names. Everything refers to an "execute button" even though it is labelled Train, Build, Celebration or a "not enough slots" message. The verbs are also inconsistent: enable, show, set and refresh-text all appear. This makes the overlay hard to read and easy to misuse. I want the overlay's operations to have one consistent vocabulary that describes what each does, and every caller moved onto it, with no change in behaviour anywhere.

The tutorial train card drives the overlay through several calls. It uses `enableExecuteButton` to gate the action, `setExecuteButtonOnLongClickListener` to install a long-click handler that returns false, `refreshResourcesText` and `refreshUpgradeTimeText` after a selection or slider move, and `setSliderMaxValue` to cap the amount. The tutorial flow depends on these in a set order. After any selection the action is forced off. When the target is selected the cap becomes 3 on both the overlay and `mSlider`, and a listener re-runs `handleResourceOverlayOpened` on each move. When `getSliderValue()` is at least `mSlider.getMax()`, the action is enabled, the slider disabled and the glow moved to `mExecuteButton`.

The trouble is the naming, not the logic. The overlay is really a generic primary action with a configurable label, cost labels that follow the amount, a time label, and an optional slider. Its method names describe an "execute button" and "text refreshes", and the verb style differs from one method to the next (`showSlider`, `enableExecuteButton`, `setExecuteButtonText`). I am settling on one scheme: `setActionEnabled`, `setActionText`, `setPrimaryLongClickListener`, `updateCostLabels`, `updateTimeLabel`, `setMaxAmount` and `setSliderVisible`.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies side by side, and every caller is inside this project, so I am renaming outright and updating all call sites together. I am keeping the scope tight. The fields `mExecuteButton` and `mSlider`, and `setSliderValue`/`getSliderValue`, stay as they are. The tutorial still reaches into those fields for the glow target, `setMax` and the progress listener, and renaming fields is a separate change.

Since the goal is zero behavioural change, the sensitive spots need care:
- In `onItemSelected` and the item-click path, the disable call must still come after `super.onItemSelected`.
- `setMaxAmount(3)` must still sit alongside `mSlider.setMax(3)`, with `Integer.MAX_VALUE` in the else branch.
- The long-click listener must still return false, so the press is left unconsumed.
- On recruit success, the slider resets to 0, the selection clears and the action is re-enabled, in the same order.

In residence expansions, a cap of zero or less must still set the "not enough slots" text and disable the action, while a positive cap uses the Train label and `isReady()`.

Other places need updating too: the overlay fragment itself, then `TrainCardFragment`, `ResidenceExpansionsCardFragment`, `TrapperCardFragment`, `ConstructBuildingCardFragment`, `TutorialConstructBuildingCardFragment`, `BreweryCardFragment` and any other card that uses the overlay. Any overlay subclass that overrides an old method name also needs a look. After the rename, an override without `@Override` would quietly stop being called rather than fail to compile. Layouts or other code that call these methods through reflection or string names probably don't exist, but I should search for the old names to be sure.

The compiler catches most leftover calls. Tests should pin down the observable behaviour:
- In the tutorial train card, the action is disabled after any selection.
- With the target selected, the maximum amount is 3.
- Below the maximum the action stays disabled; at the maximum it becomes enabled and the slider becomes disabled.
- A long press is not consumed.
- For residence expansions, both branches set the expected label and enabled state.
- The construct-building card disables the action during the full tutorial.